The passenger tab code in CyriNoViewModel no longer compiles. The passenger tab layout's binding variable was renamed, so the generated PassengerTabBinding no longer has the setter these call sites use. Tab selection and tab setup need to bind the tab models under the new name again so the build passes.

CyriNoViewModel binds each tab's tag view with DataBindingUtil.bind to get a PassengerTabBinding. It then passes the matching entry from getPassengerTabs() through setPassengerTabModel. It does this in two places: the tab-selection handler, where it also bolds the selected tab's text, and the loop over passengerItems that fills each tab from tabLayout. The variable in the passenger tab layout is now named passengerTab. Data binding generates setter names from the variable name, so the generated setter is setPassengerTab and the old call no longer resolves.

The smallest fix is to call setPassengerTab at both sites and change nothing else. Renaming the layout variable back would fight the wider renames going on in AppDialogs, SelectPassengerDialog and PassengerSeatViewModel. The main check is that the project builds. A UI test could also confirm that a selected tab still shows bold text and that each tab shows its own passenger.